JobVolumeLoader no longer builds against the rest of the project. It still calls the harvester check and harvest-role lookup from their old package, and it passes named arguments that the data state, report option, report-volume and machine-files navigation targets and the report button no longer seem to accept. Until this is fixed, the job volume screen, with its status box, volume tables and report menu, cannot be built or shipped. The loader should compile again and behave exactly as before: the same menu entries, the same visibility rule for the report button and the same volume toggle.

Today JobVolumeLoader builds a DataState for a job in two forms. One is a short form with a message, a report button, a reload action and the result of loadVolumeFile. The other is a full form with segmented buttons and small data tables that switch between produced and message tables based on showProduced. loadPickList assembles a ReportButton. It adds a manual-report option only when manualReportEnabled is set, and it always adds a pick-volume-file option that navigates to MachineFiles with a PickVolumeFile argument. Most constructor calls use named arguments, so each renamed parameter elsewhere breaks this file.

The cause is probably an API cleanup in the surrounding code. isHarvester and resolveHarvestRole appear to have moved off the machine.harvest package and into a HarvestRoleResolver object under adapters.model, next to HarvestRole, which is already imported from there. The constructor parameters seem to have been renamed. DataState now takes calleLorAlertBoxUIModel instead of status and scaleOrScrollLargeScreen instead of produced. ReportOption takes title instead of text. ReportVolume takes type instead of arguments, and MachineFiles takes typesBundle instead of pickVolume. PickVolumeFile takes jobMinimal, isHarvester and supplierName. ReportButton takes enabled and options instead of show and items. I plan to confirm each of these against the current declarations before editing.

I'll keep named arguments and only rename them. I won't switch to positional arguments, even though that would make the code immune to future renames. Several of these constructors take values of the same type (booleans, strings), so positional calls could silently swap values. The named form documents intent at each call site. I'll also import isHarvester and resolveHarvestRole directly from the resolver object rather than qualifying each call. That keeps the call bodies unchanged, so isHarvester(job) reads the same in both menu options.

The values passed stay exactly the same, and that is the main risk to watch. scaleOrScrollLargeScreen must still receive the negation of showProduced, as produced did. The new name no longer hints at that meaning, so I'll keep the logic untouched and not "correct" it. enabled must still receive the computed show flag. The manual option must still be gated on manualReportEnabled, and the file option must still be added unconditionally. ReportStatusResolver is probably also being touched to use VolumeFormatter.formatVolume, which suggests other callers are being realigned too. Any other users of the old import paths or parameter names will probably need the same treatment, and a project-wide search for the old names is worth doing.

Tests should pin down behaviour, not names. With manualReportEnabled false, the report button should hold only the pick-volume-file option. With it true, there should be two options, and the manual one should come first and carry the DialPad icon. The button's enabled state should follow the loader's sync check for the job. The PickVolumeFile navigation should carry the job's minimal form, the harvester flag and the original supplier name. For the full state, showProduced true should select the produced small table and set scaleOrScrollLargeScreen to false, and the reverse should hold when showProduced is false.